AdItem's toExtraJson, like its sibling tracking items, turns its extra map into JSON through a utilcode helper whose class and method names are unreadable. Readers can't tell what the call does. It should use the library's readable Gson serialization entry point, with the same output.

Today toExtraJson returns an empty JSONObject when extra is null. Otherwise it passes extra to the static method on the utilcode class u65deu838du7661_2, parses the resulting string into a new JSONObject, and prints the stack trace if a JSONException occurs. The helper's name says nothing about its purpose. Four other event items in this package (CardItem, ReadPageItem, BannerItem, PageItem) use the same pattern. I want all of them to call one recognisable serializer, GsonUtils.toJson from com.blankj.utilcode.util, and swap the import to match.

I'm keeping the string round trip rather than building the JSONObject directly from the map. That keeps the existing behaviour: a copy of extra, not a shared reference, and the same JSONException handling. The null guard stays as it is. A test should check that a populated extra map produces equivalent JSON keys and values, and that a null extra still gives an empty object.